The loops in MyphoneFooterView and MyphoneContainer that build items from the texts, imgs and listeners arrays keep each item's image resource in a local called `j`. Next to the loop index `i`, that reads like a second index and makes these loops harder to follow. I want a clearer name in every such loop, with no change in behaviour.

In each loop the local starts at -1 and takes `imgs[i]` when `imgs` is not null. It is then passed to `createItem` along with the text, the listener (or null) and a type. The type is 3 in some loops and alternates between 0 and 1 in others. The variable's role is the image, not a position, so I'm renaming it to `img`. I'll do this in both loops of MyphoneFooterView and both in MyphoneContainer so the two classes keep matching. Other files that change alongside probably have the same pattern and need a look too.

I could also fold the duplicated `createItem` calls into a single call with a conditional listener, or pull a shared helper out of the two classes. I'm not doing that here. A plain rename cannot change the null checks, the -1 default or the type choice, and I want this to stay a pure readability change. A test only needs to confirm that item count, image, listener and type per position come out the same as before.